On the 15-day weather detail screen, the pager adapter's idea of the current page can drift from the day that is marked in the strip and loaded as the shown page. The adapter tracks it on its own, apart from the day selection. The current page should always be the day the user has selected, set at the same moment as the strip highlight. Then code that reads the current fragment acts on the page actually on screen.

Right now XwWeatherDetailFragAdapter keeps currentFragment up to date by itself. In onAttachedToRecyclerView it casts recyclerView.getParent() to ViewPager2 and registers a pageCallback whose onPageSelected sets currentFragment to fragments.get(position). It unregisters the callback in onDetachedFromRecyclerView. Meanwhile XwWeather15DetailFragment.selectDay(position) separately marks the day in the strip and decides which page loads as the shown one. That gives two listeners with no set order. The adapter also leans on the pager's internal view layout through that parent cast. So whether currentFragment agrees with the selected day probably depends on callback timing, and on whether onPageSelected fires at all.

I would rather not add ordering rules between two callbacks. I'm making selectDay the only writer: it assigns pagerAdapter.currentFragment = fragments.get(position) before updating the strip, and the adapter drops its callback, the attach and detach overrides, and the RecyclerView and ViewPager2 imports. This depends on selectDay running for every way a page gets chosen: a swipe, a tap on the strip, and the first page at startup. I still need to check each of those paths, because any page the user reaches without it would leave currentFragment stale. A test should cover all three and assert that currentFragment is the same object as fragments.get(position) for the selected day.